The enterprise certification test currently insists that a wrong legal-person ID number is refused with "法人姓名或身份证号不正确" and leaves the company uncertified. That refusal probably isn't a rule we want the suite to hold the app or its test backend to. The test should cover only a correct submission: the screen shows as certified and the stored profile records the leader and ID number.

Today the test fills in the name and registration number and sets 张明 as the leader. It then enters 370102199001011235, ticks cb_pingan_check and taps btn_cert. It waits for the refusal toast, looks up C1001's companyProfiles entry and asserts it is not certified. Only after that does it switch to 370102199001011231 and tap again. The first half pins a server-side ID check. That check probably should not be a fixed expectation. Other tests are losing similarly invented refusals in the same sweep: the weak-password message and the minimum-purchase message. So I am dropping that half, not rewriting it against some other rejection.

Removing it moves two things. The checkbox still has to be ticked before the tap, so it goes right after the correct ID number is entered. The profile lookup used to be declared during the refusal step. It now has to happen after the wait for layout_cert to become visible, so it reads the state that certification produced. The test should still pin that et_enterprise_name is disabled and btn_go_home is visible. It should also check that the profile is certified with legalPerson 张明 and legalPersonCertNo 370102199001011231.